Receipt printing has several failures. A line whose text is exactly the column width prints blank instead of as itself. A failed Bluetooth connection leaves its socket open across retries. A print error can be reported with a non-failure result. A paired device with no name crashes the search for the printer. All four should be fixed so receipts stay complete and failures are reported honestly.

In getEndText the early return gives "" when charCount is at most one and also when charCount equals maxChars. So text that fills the column exactly disappears, and the doc comment says nothing about that case. I am dropping the equality test so that exact-width text comes back unchanged. The zero-or-one rule stays, and longer text is still cut to its first maxChars characters. A test should cover lengths 0, 1, maxChars, maxChars+1 and something shorter.

In the connect path, the catch sets "Bluetooth connection failed" but never closes mmSocket. I will close it there, with a null check and its own IOException catch, so each retry starts clean and the streams go with it. In the print routine, the catch only prints the stack trace, so result probably keeps whatever value it had before. I am setting it to Printer_GEN.FAILURE. In the paired-device loop, device.getName() can return null, and calling equals on it throws. Putting the "ESBAB0280" literal first avoids that. A test should check that a nameless device is skipped and a matching one is still found.